The survey feedback and other data model classes mark their JSON keys with a JsonName annotation whose source is unclear and which the project's JSON parser probably does not read. They should use Moshi's own annotation, so the explicit wire names keep holding when properties are renamed.

Today NoFeedbackPost puts `@field:JsonName(name = ...)` from the `json` package on `appointmentId` and `attended`. The comment above it says the wire fields are named explicitly so that renaming the properties keeps the JSON keys. That promise only holds if the serializer honours the annotation, and a foreign JsonName is probably ignored by Moshi. Sibling models have the same problem, some importing `json.JsonName` and one importing `zk.JsonName`. The fix is to switch the import to `com.squareup.moshi.Json` and keep the same names. I am not writing an adapter or a custom naming policy, because the annotation Moshi already reads is enough.

I keep the `@field:` use-site target here, since Moshi's annotation can sit on fields. The positional-argument forms in other files need `name =` spelled out. RestrictedAppointment maps two properties to "id", so how Moshi handles that still needs a look. A test should pin down that a serialized NoFeedbackPost carries exactly the keys "appointmentId" and "attended".